The language change screen does not build because its two network calls, fetching the languages for a municipality and registering the device with the user's preferences, use method names that do not match the API service interface. The screen needs to load its languages and send the registration again, with the same parameters and the same response handling, so the app compiles and the screen works.

Right now LanguageChangeActivity calls getLanguages and registerDevice on the object from BaseApplication.getInstance().getApiService(), and then calls a method named `a` on what they return. It is unclear what `a` is supposed to be. The other screens run their requests through `enqueue` with an ApiCallback, and they are being brought in line with the interface's names too: sendStatisticBanner, getFavoriteEvents, onSuccess and onApiError. So I'm treating this activity's names as the same kind of mismatch. The service probably declares getLanguagesFromMunicipality and registerKey with the same parameters. I still need to confirm their signatures and return types, LanguagesResponse and ApiResultIdResponse, against the interface.

The fix is to switch to the interface's names and start each call with `enqueue`. I keep the arguments exactly as they are: the hash token, the timestamp string and Id for the languages call, and the long list from municipio through extralinks for the registration. The comment says the hash must be built from secretKey, timestamp and "Android" in that order, and that stays untouched. Renaming the service methods to fit this activity would break the other callers.

A test should check that the activity compiles and that both requests go out with the same arguments. It should also check that onSuccess still runs and the loading dialog still follows its current success and error paths.